The base presenter for the live-detail screen has fallen out of step with the user repository contract, which now reports connected status through a call rather than a property. It also cannot be subclassed outside its own module. I want it to build against the current contract and to be open to presenters in other modules. Favourites, tracker availability and streaming checks must behave exactly as they do today, since those screens depend on correct logged-in and logged-out handling.

`AbstractLiveDetailPresenter` reads `userRepository.isConnected` as a property in four places. `toggleFavorite` uses it to decide whether to flip and send the favourite. `bindFavorite` uses it to choose between `setFavoriteActivated` and `hideFavoriteIcon`. The tracker-availability computation needs a successful load, plus a connected user when `data.supP2P` is set. The streaming branch shows `ErrorPselCommon.NOT_LOGGED` when the user is not connected. The repository contract is being reshaped so that connection status is a function. Other call sites, such as the basket interactors and page tracking, are moving to `isConnected()` too, so these property reads probably no longer compile.

I could add a property wrapper locally, but the other callers are being updated to call the contract directly. Doing the same here keeps a single way to read the state. I'm also dropping `internal` from the class so presenters in other modules can extend it. I should check that everything it exposes to subclasses, such as `data` as a protected var and the `T: LiveDetailContract.View` bound, is visible enough for that. The constructor's private `diConfig` stays private.

Behaviour should not move. In `success && (!data.supP2P || userRepository.isConnected())` the short-circuit still skips the call when the load failed or `supP2P` is false. The `when` in the streaming path still checks the login before the zero-purse check. The favourite key still comes from the parent id with its leading "p" removed, read as a Long. Tests should pin down all four branches:
- Tracker availability for each combination of success, `supP2P` and connected state, together with a blank or non-blank `streamRef`.
- The `NOT_LOGGED` popup for a logged-out user.
- Favourite toggling and the hidden favourite icon when logged out.